The driver filter dialog does its equality checks through a helper class, dd.l_2, whose method names (b for equality) are unclear, so a reader cannot tell what the checks mean. The checks are the empty-selection toasts for company, branch and driver, the rating "0" meaning "All", and the "0" shortcuts when building the driver list. These checks should read as plain, standard equality, the same way the other filter dialogs are being updated. Behaviour must stay exactly the same: the same toasts in the same order, the same values passed to onApply, and the same driver lists.

In this FilterDialog, every string comparison goes through l_2.b. In the apply path, it compares companyIds, branchIds and driverIds against "" and shows the matching "please select" toast. It also maps a ratingValue of "0" to "All" before calling listener.onApply. In the driver list building, it checks whether getSelectedBranchIds() and getSelectedCompanyIds() are "0". If both are, it uses a fresh copy of this.drivers. If only the branch is, it filters by company. The name l_2 says nothing, and the sibling dialogs (SimpleFilterDialog, the company/branch/model FilterDialog, and the base FilterDialog) are moving to kotlin.jvm.internal.Intrinsics at the same time. So this file should match them.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever l_2.b is used now. I could use "".equals(x) or Objects.equals instead. But areEqual compares null to null as true, and otherwise compares with equals, and this is probably what l_2.b already does. Using it keeps the null behaviour the same and matches the rest of the filter code. I still need to check that l_2.b really is a null-safe equals before I rely on that. If it is, a null companyIds still gets no toast, and the apply path continues as it does today. The Kotlin runtime must already be on the classpath. That seems likely given the companion-style calls, but it still needs a look. Other callers of dd.l_2 elsewhere in the project also need checking before that class can go away.

Tests should pin down the order of the toasts: empty companyIds comes first, then branchIds, then driverIds. With no network, the no-internet toast should appear and onApply should not be called. A rating of "0" should reach onApply as "All", and any other rating should pass through unchanged. For the driver list, both selections at "0" should give a new list equal to but not the same object as this.drivers. A branch of "0" with a specific company should go through the company-matching branch.